On the login page, an account with a pending deletion request is not handled correctly after a cookie login. The deletion status from the server is dropped, and after the deletion web page closes, the follow-up cookie login may use the wrong user. The page should re-login as that same user and react to the server's current deletion status.

Right now the cookie-login success path copies the cookie, the bind state and the bind SSO type from `ret` onto `userInfo` before calling `onLoginSuccess`. It never carries over the pending-deletion state, so whatever runs after that cannot tell the account still has a deletion request. I'll copy `ret.getApplyDel()` into `userInfo` alongside the other fields. That needs a matching `setApplyDel` on the user-info class, which I still need to check exists or add.

The second gap is the web-page close callback. It sets `webClose` and calls `loginWithCookie()`, which probably reads `mDefaultUser`. Nothing makes sure that field points at the user whose deletion page was opened, so I'll assign `mDefaultUser = user` before re-logging in. I'll set the field rather than add a parameter to `loginWithCookie`, because that method is probably called from elsewhere. A test should check that closing the page re-logs in as that user and that a still-pending deletion flag reaches `onLoginSuccess`.